The last test in WeatherTest, closing the window to stop the applet thread and free its images, can hang or flake. The close happens on the AWT event thread and may catch the animation loop holding an AWT lock. I want it to close reliably and stop timing out.

Today the test waits until the applet's thread is in TIMED_WAITING, then sends WINDOW_CLOSING through EventQueue.invokeAndWait. The close path probably ends in Thread.stop(). If the loop happens to be in a short sleep, or is back inside AWT painting by the time the event runs, the stop can leave an AWT lock held. The event thread then stalls, and invokeAndWait never returns within the 10-second timeout. The existing comment already warns about this, which is why the test runs last.

My plan is to set applet.sleepMs to 1000 so each frame sleeps for a long time away from AWT. I then wait 200 ms so the loop picks up the new value before I spin on TIMED_WAITING. That way the TIMED_WAITING state I observe is almost surely the long sleep. I also dispatch the event directly from the test thread rather than on the event thread, so a stuck EDT cannot block the test. The assertions stay as they are: the thread is dead after join(2000) and offscreenImage is null. I extend the comment to explain the reasoning.